The fans club sheet gets two things wrong. First, the "next level" label shows the same level as the current one, so a level 51 member sees "Lv.51" twice instead of "Lv.51" and then "Lv.52". Second, if the sheet opens as a non-member and the data then says the user is a member, the member parts stay hidden. The sheet should show the correct next level and follow whatever status the latest data gives. The live-data observer should also only act while the sheet's view exists.

Right now `setUIByStatus` only hides things. Status 0 hides the member container and the expired container. Status 1 hides the non-member container. Any other status hides the member container and the open button. Nothing ever sets a view back to visible. So when the sheet starts at status 0 and a later emission moves it to a member status (probably through `refreshUI`), the member and expired containers are still gone from the first pass. The fix I'll make is to set all four affected views (both member containers, the non-member container and `openFansclubBtn`) to VISIBLE at the top of the function, then let the `when` block hide what it needs. That is simpler than adding a show call to each branch, and it keeps one source of truth for what each status hides. The comment above the function needs rewriting, because it currently says nothing is ever made visible again.

The `nextLvTv` text formats `teamLevel` with no offset, which is plainly a copy of the current-level line. I'll use `teamLevel?.plus(1)`. A null level still passes null to the format call, so nothing changes for a missing bean.

The observer is registered with the fragment itself, but the callback reaches into `view!!`. Its lifetime should follow the view instead, so I'll switch to `viewLifecycleOwner`. The member list component has the same pattern and gets the same change. The tests should check that level 51 gives "Lv.51" and "Lv.52". They should also check that a sheet opened at status 0 shows both the expired and member containers once member data arrives.